After the user turns Floatify off with the running switch on the settings home screen, notifications from other apps should be ignored. Today the switch stops the service, but it is not pinned down that incoming notifications are then neither shown as a popup nor kept by the service.

Today the home switch "prefRunning" only stops FloatifyService, and the existing test checks just that. The notification listener is bound by the system once access is granted, so it probably keeps receiving posts after the switch is off. Stopping a service does not guarantee that nothing is handled, because the system can keep or restore that binding on its own. So the off state needs to be checked where notifications arrive, most likely against the stored "prefRunning" value, rather than depending on the stop. The handling code still needs a look to find the right place for that check.

The test has to cover the order that fails. The host starts with access granted first, and only then does the user switch Floatify off from the home screen. After that, a notification from "Ann" is posted. The test should assert two things. No popup appears, and the service's pkgNameNoti stays empty, so the notification is neither shown nor queued silently for later. Writing it needs assertNull added to the imports.